In the security settings screen, the 20-character password cap only kicks in when the field reaches exactly 21 characters. Pasting longer text skips the cap, so overlong passwords stay in the field. Any input longer than 20 characters should be cut back to 20.

Right now the text watcher on pre_pw trims only when s.length() equals 21. Typing one character at a time gets caught, because the length passes through 21. A paste or an autofill that jumps straight from, say, 15 to 30 characters never equals 21, though. So the field keeps the long value and no toast is shown. The fix is to test for length greater than 20. Then any overshoot is truncated with substring(0, 20), the cursor is moved to the end and the user is told.

The re-entrant call stays harmless. setText fires the watcher again with length 20, and that fails the check, so there's no loop. The comment needs rewording from "reaches 21" to "exceeds 20". A test should paste a 30-character string and expect 20 characters, the cursor at the end, and one toast. It should also confirm that exactly 20 characters are left untouched.